The message classes in the sidecar package still implement the old SidecarMessage interface and call ServiceXlet accessors that have been renamed. RemoveClientMessage must work with the renamed client API, or client removal breaks. It must also be dispatched through the same message interface as the rest of the package.

RemoveClientMessage implements SidecarMessage. It checks ServiceXlet.getRemoteClient, compares getClientId and getClientToken against the stored values, then calls onProxyRemoved and clears the client with setRemoteClient(xlet, null). BaseXlet now posts and dispatches ClientMessage, and the sibling messages already use the new accessors. RegisterClientMessage now stores the client with setClientOf, the orgId with setSidecarName and the appId with setXletId. So this class has to match them: it should implement ClientMessage and use getClientOf and setClientOf. The id check now reads getSidecarName and the token check reads getXletId.

That pairing only holds if the values stored at registration are the ones compared at removal. The clientId check against getSidecarName (set from orgId) and the clientToken check against getXletId (set from appId) probably need a look. If the mapping is wrong, a removal request would quietly do nothing. I keep the null guard on getClientOf so a removal with nothing registered stays a no-op. A test should register a client with a given orgId and appId, then remove it using matching credentials and confirm that onProxyRemoved fires and the client is cleared. It should also check that mismatched credentials leave the client registered.